The bottom sheets that the login screens open cannot be used. These are the app-code help sheet, the licence-text sheet shown from personal data, and the data-processing sheet. The injector setup covers the login screens but has no entry for any of these sheets, so opening one fails or leaves it without its view model. Each sheet should open with its view model and its child-fragment injector in place, the same way the screens do. This matters because users reach these sheets from the help and consent flows.

The login injector map has an entry for every login screen: login types, e-mail and phone login, verification and re-verification with its help page, app code, terms, personal data and extended personal data. Each entry sets the base fragment's fields, the login navigator, the view model factory and whatever else that screen needs. The sheets those screens open, AppCodeBottomSheetFragment, CalvoDorBottomSheetFragment and DataProcessingBottomSheetFragment, have no entry. When one of them is shown, the dispatching injector finds nothing for its class, and the sheet is left without childFragmentInjector or viewModelFactory. The app-code sheet also needs a view model creator. AppComponentImpl has none for AppCodeBottomSheetViewModel, so I add one built from the text fetcher. CalvoDorViewModel already has a creator.

I put the three sheets into this same map rather than into a separate registry. They belong to the login flow, and the class comment already describes this map as the login injectors, so I only widen that comment to mention the sheets. Each entry needs just two fields: the child injector from screens.dispatchingAndroidInjector() and app.viewModelFactory(). The sheets don't extend the screens' base fragment, so injectBase doesn't apply to them. Separately, the sheets are shown through child or parent fragment managers, so the host fragment must be able to dispatch injection. For that I also set androidInjector in FragmentSubcomponent.injectBase.

The tests should open VeldarioAppCodeFragment and call showAppCodeHelp. They then find the sheet by its class name, check that showBottomButton is false and that its binding root is attached. A second test shows CalvoDorBottomSheetFragment from PersonalDataFragment's child manager and checks that its view attaches. The data-processing sheet probably deserves a similar test.